The app's global framework configuration cannot be used as it stands. It implements an interface and calls builder methods through short, unclear names such as `e`, `o.a_2` and a chain of `.a(...)` overloads. These do not match the framework's documented configuration API, so the app cannot be built against it or started.

I want this configuration expressed through the framework's real, named API. The app should then start with everything it sets up today:

- the base URL and the named dynamic domains
- the request interceptor and the error handler
- the Gson, Retrofit, OkHttp and RxCache tweaks
- the activity, app and fragment lifecycle callbacks

Once started, it should open the splash screen.

The class implements an interface called `e` and overrides `a`, `b` and `c`. The global builder it receives is typed `o.a_2`, and everything is configured through a run of `.a(...)` calls that differ only by argument type. The nested configurators use the same kind of names: `f.a_2`, `f.b_2`, `f.c_2` and `com.jess.arms.b.b.a_2.a_3`. So do the calls inside them, such as `gsonBuilder.a().b()`, `config.a(true)` and `me.jessyan.progressmanager.b_2.a().a(builder)`. The RefWatcher lookup goes through `com.jess.arms.d.a_2.a(...).i().a(...)`. It is unclear what these names are meant to be. They do not line up with the framework's `ConfigModule`, `GlobalConfigModule.Builder`, `ClientModule` or `AppModule` types, so the class cannot act as the app's configuration module.

I'll rewrite the file against the named API and keep the behaviour the same:
- `applyOptions` replaces the builder overload, with `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration` in the same order as today.
- The lifecycle overrides become `injectActivityLifecycle`, `injectAppLifecycle` (with `AppLifecycles`) and `injectFragmentLifecycle`.
- Gson gets `serializeNulls().enableComplexMapKeySerialization()`.
- RxCache gets `useExpiredDataIfLoaderNotAvailable(true)`.
- `ProgressManager.getInstance().with(builder)` hooks progress into OkHttp.

I considered a thin adapter layer that maps the short names onto the real types. I'm rejecting it because it keeps a second vocabulary around. The overloaded `.a(...)` chain is also hard to read: explicit method names make each step and its order visible. The `AppConfig` import moves to `mvp.model.api`, which is probably where that class is declared; I still need to confirm that.

Ordering matters in a few places.
- `startAdvancedModel` has to run before the `putDomain` calls.
- `RetrofitUrlManager.getInstance().with(builder)` must stay last in the OkHttp configurator, after the timeouts, the cache and the progress hook.
- The RxCache configurator still returns null after setting its flag, so no replacement cache is supplied.
- The Retrofit configurator stays empty.
- The HTTP log level stays `NONE`.

In the fragment watcher, the activity is now cast to a non-null `Context` instead of `Context?`. This goes through `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`. That lookup relies on `AppLifecycle` having stored `RefWatcher.DISABLED` under the class-name key, so the cast to `RefWatcher` still never sees null.

The other files need the same treatment. `AppLifecycle` should implement `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. It should put the disabled watcher into `extras()` and register its handler through `appManager().setHandleListener`, with that handler implementing `AppManager.HandleListener`. I'll also plant a Timber debug tree there. The exit dialog listener becomes a `QMUIDialogAction.ActionListener` that calls `ArmsUtils.exitApp()`. `SplashActivity` switches its logging to Timber and its image loading to `imageLoader.loadImage`. Other callers probably carry the same short names and need a look too.

A Robolectric test should start the real application and check the following:
- The application is `PublicApp` and its app component returns a repository manager.
- A request carrying the `Domain-Name` header `wxServer`, processed by `RetrofitUrlManager`, is rewritten to the registered weixin host. This shows that GlobalConfiguration's domains reach the HTTP client.
- The launcher intent resolves to `SplashActivity`.
- Building that activity injects its presenter.
- The app manager reports the activity as live.
- On a first start with no city chosen, the guide `viewPager` is visible.